The fingerprint `authenticate` entry point on `MultiTarget` takes loosely typed crypto and callback objects. These do not line up with the platform fingerprint helpers it calls. Callers should pass the fingerprint crypto object (one cipher, signature or mac) and a display-side callback, and get platform results relayed correctly.

Today `authenticate` accepts a `CryptoWrapper` and a `MultiCallback` and wraps the callback in `AuthCallback` before calling `FingerprintApi.authenticate`. The new `FingerprintApi.unwrapCrypto` expects a `FingerprintCrypto`, which holds exactly one of cipher, signature or mac. So the crypto parameter has to become that type. I am retyping the parameter rather than converting inside the method, because a wrapper-to-wrapper conversion would only add a second null path. For the same reason, the callback becomes a `DisplayHelper` wrapped in a fingerprint-specific callback adapter, which probably maps platform results back through `unwrapCryptoObject`. I still need to look at that adapter, and at every caller of `authenticate`, since each caller must change.

The lazy `CancelHandle` logic and the null-manager guard stay as they are. With no fingerprint manager, nothing happens and the callback never fires. A null or empty crypto object unwraps to null and is passed through.

Tests should check three things. Each crypto variant must reach the platform as the matching `CryptoObject`. A cancel recorded before the signal exists must still be applied. A null manager must produce no callback.